The irregular verbs model misspells its base-form field and accessors as "Wordd", and the vocabulary screen has misspelled method names (twelePos, fiftenPos). Please correct these spellings so the code reads clearly and new callers don't copy the typos. Behaviour should stay exactly the same.

IrregularVerbsModel stores the base form in a field called tvWordd and exposes it through getTvWordd and setTvWordd. The other four fields are spelled correctly. The doubled "d" is just a typo, and it has spread into the adapter's view holder field (tvwordd), its bind call, its tap-to-speak handler and its class comment. I'll rename the field, constructor parameter, getter and setter to tvWord, getTvWord and setTvWord. Then I'll update every caller in the adapter, which won't compile otherwise, and search the project for any remaining uses of getTvWordd. The layout id R.id.tvWordd stays as it is, because renaming it would mean editing the XML as well, and that is a separate concern.

While I'm fixing spellings, I'll also rename twelePos to twelvePos and fiftenPos to fifteenPos in VocabularyLastActivity, including their call sites and the comment that names twelePos. None of this changes logic, argument order or the data stored. A build, plus a quick check that a tapped verb row still shows and speaks its base form, is enough to confirm it.